The HTTP helper can crash the app in two situations. The first is when the server returns a body that Gson cannot parse into the requested class, such as an HTML error page, a plain-text message or malformed JSON. The exception is thrown inside the response callback, so the caller's failure handler never runs. The second is when a POST is made with no parameters: the request and the parameter logging both dereference a null params object. A bad response should reach callers through the normal failure callback instead of bringing the app down. A parameterless POST should simply work.

Today every `onResponse` in `HttpUtil` runs `gson.fromJson(response, clazz)` directly inside the argument list of `httpUtilBak.onSuccess`. This happens in the GET callback, the multipart POST callback and the plain POST callback. If parsing throws, `onSuccess` is never called, `onfail` is never called, and the exception escapes into the OkHttp callback machinery. That is probably on the main thread, so the app crashes. Separately, `doPost` checks `params.hasFile` straight away, and the dispatching method logs `postParams.getString()`. Both throw a NullPointerException when a caller passes null params.

For parsing, I want to deserialize into a local `T result` inside a try and catch `JsonParseException`. That is the parent of `JsonSyntaxException` and the other Gson parse errors, so it covers malformed and mismatched input without catching unrelated runtime errors. On failure I route to `httpUtilBak.onfail(flag, e.getMessage())` and return. I keep the `onSuccess` call outside the try on purpose. If I wrapped the whole call, an exception thrown by the caller's own success handler would be misreported as a parse failure, and `onfail` could fire after `onSuccess` had already half-run. The same block goes into all three callbacks. A shared helper would reduce duplication, but each callback already repeats the surrounding code, so I keep the change local.

For null params, I guard with `params != null && params.hasFile`, so a null falls through to the else branch, the non-file POST path. That branch probably also reads from params, so I still need to check how it builds the request body and whether it copes with null. The log line becomes a ternary that prints an empty string for null. One edge case remains: Gson returns null rather than throwing for an empty body, so `onSuccess` will still receive a null result. Callers must already tolerate that.

Tests should check three things. A non-JSON body on GET and on both POST paths leads to exactly one `onfail` call with the same flag and no `onSuccess`. Valid JSON still reaches `onSuccess` with the raw string and the parsed object. A POST through the dispatching method with null params neither throws nor breaks the logging.